The reader module's screens still look up resources through the `ResourceIds` indirection, and some through the commonlib `AppResources` holder. They also log through `AppLog`. The module should use its own generated `R` class for strings, arrays, layouts, ids and drawables, and commonlib's `Logger` for exception logging, the same way the rest of the codebase is moving. Every screen should show the same text, layouts and images as before, and errors should be logged the same way. This matters so the old indirection can be retired without leaving stragglers that break the build.

Right now `SettingFont` gets every resource through `com.tormelin.bookread.ResourceIds`. That covers the dialog title `save_setting_scheme`, the `scheme_operation` array for the single-choice list, the `layout_scheme_item` layout and its view ids (`magazinemanagerimage`, `magazine_name`, `subscribe_time`), the `default_cover` fallback drawable, and the label strings `label_scheme_name` and `label_create_time`. The two exception paths in the scheme-loading block, the outer catch and the catch around `raf.close()`, go through `AppLog.logException`. The behaviour itself is fine. The problem is that the module is dropping `ResourceIds` and `AppLog` in favour of the module's `R` class and commonlib's `Logger`. Any file still importing the old names keeps them alive, or breaks once they are gone.

The fix here is a straight rename. I swap the import of `ResourceIds` for `com.tormelin.bookread.R` and `AppLog` for `com.tormelin.commonlib.utils.Logger`. Then every `ResourceIds.<type>.<name>` becomes `R.<type>.<name>` with the same type and name, and both `AppLog.logException(e)` calls become `Logger.logException(e)`. I am assuming `Logger.logException` takes the same Throwable argument and behaves like the old call. That is worth a quick check, but the sibling popup and menu files make the same swap, which suggests the API matches. I leave the adapter logic alone: the background-type branch, the null `tempDrawable` fallback to `default_cover`, and the `yyyy-MM-dd` date formatting through `ReaderUtils.formatDate`.

I could keep a thin `ResourceIds` alias class so files migrate gradually. That would only keep two names for one thing. The related popup and top-menu classes are moving to `R` in the same sweep, and some of them are dropping `AppResources.string.no_net_toast` for `R.string.no_net_toast`, so one consistent source is clearly the intent. Mixing the two forms in one file would just confuse the next reader.

The main risk is an identifier that `ResourceIds` exposed but `R` does not generate under the same name. Then the code fails to compile, or it resolves to a different resource with the same name from a merged library. Each name in this file is a plain layout, string, array, drawable or id that probably lives in the bookread module's resources. `R.array.scheme_operation` in particular needs to exist in this module. Compile errors will catch any name that is missing. They will not catch a same-named resource that resolves somewhere else. `SettingFont` itself uses no `AppResources` reference, so only the two imports change at the top.

Beyond this file, every remaining user of `ResourceIds`, `AppResources` and `AppLog` in the reader module needs the same treatment. Most of these calls follow the same pattern: `ToastUtil` calls, `getTag` with `style_click_wrap_data`, and `findViewById` with resource ids. Once nothing imports them, the old holder classes can be deleted, though that may be a separate step. I still need to look at whether anything reflects over `ResourceIds` or has a hand-written mapping that needs the same update.

For verification, the build compiling is the main check. On top of that, a quick UI test of the scheme list should confirm each row inflates, shows the "scheme name" and "create time" labels with the file name and the formatted date, and falls back to the default cover when an image background cannot be decoded. Tapping a row should open the dialog with the save-scheme title and the operation choices. A forced failure while loading schemes should still log the exception and not crash.